FilePcConnectActivity no longer compiles against the current BaseActivity and SocketConnectApi. It refers to the title bar, the log tag and the local device through names that those classes probably no longer provide in that form. FileConnectActivity, FileCleanActivity, WifiShareActivity and PortalActivity have the same kind of mismatch. The app has to build again, and this screen must work exactly as before: the same title bar setup, the same ready text showing this device's name, the same QR-code login path when the extra is missing or 7, and the same log output.

Today FilePcConnectActivity configures its title bar through `mpTitleBarView` in `initView`. It logs every callback with a lowercase `tag`, both in the animation listener and in `webTransferListener`. In `initData` it reads the local device as the property `SocketConnectApi.selfDevice`, and that device's name goes into the `tvReadyTxt` string. All three rely on how the base class and the socket API expose these members. That exposure appears to have changed: the other activities also move from `mpTitleBarView` or `getMPTitleBarView()` to `mPTitleBarView`, from `getTAG()` to `TAG`, and from `selfDevice` to `getSelfDevice()`. So the likely cause is that BaseActivity now declares a `mPTitleBarView` property and a `TAG` member, and SocketConnectApi exposes a plain `getSelfDevice()` function and no property.

I can see two ways to fix it. One is to add compatibility members back into BaseActivity and SocketConnectApi, such as a lowercase `tag`, an `mpTitleBarView` alias and a `selfDevice` property, so that callers stay untouched. The other is to update the callers to the names that exist now. The aliases would leave several names for the same thing and would hide which one is correct. The other activities are already being switched to the new spellings, so I update the callers too and keep one name for each member across the codebase.

This is only a rename at each call site, so behaviour should stay the same. `fromIntent` still defaults to 7 when the extra is absent, so that launch still registers `webTransferListener` on the QR-code path. The title bar calls keep the same arguments: a null sub-title, a left drawable of 0, and the `rocket_backgroud` colour. Before treating the change as neutral I still need to check two things. First, `TAG` should hold the same class-name string that `tag` did, or log filtering will shift. Second, `getSelfDevice()` should return the same non-null device model that `selfDevice` did, because `.name` is read from it without a null check.

The same replacement is needed everywhere the old accessors appear. That includes FileConnectActivity, FileCleanActivity, WifiShareActivity and PortalActivity, and probably further screens that subclass BaseActivity or read the self device. A project-wide search for `mpTitleBarView`, `getMPTitleBarView`, `getTAG` and `.selfDevice` should find the rest. The build catches any I miss, since the old names no longer resolve.

The test that matters most is that the module compiles. After that, launching FilePcConnectActivity without the extra should register the web transfer listener and show the ready text with the local device's name. A connect callback should still start the animation, and when the animation ends it should start the next screen with the same `trnasfer_uuid` extra. The log lines should still appear under the expected tag.